The currency list that opens from the settings screen's currency row does not work. It should show the saved countries in sorted order as a full-screen dialog. Typing in the search box should filter the list by country name, ignoring case, and clearing the box should bring the whole list back. Tapping a row should save that country, update the symbol shown in settings, and close the list shortly afterwards. If nothing is saved, the list should be replaced by a refresh text that reloads it when tapped. Users cannot currently choose their currency.

The fragment stores its full list and its working list as lists of Country, and the search filter matches on product.name. The rest of the flow works with CurrencyItem values, which carry a country and a symbol. The click handler built as U_2(this, 3) reads adapter.countries[position] and casts it to CurrencyItem before saving item.country. SearchTextListener also builds CurrencyItem objects from the fragment's list. With mismatched element types the filter and the row tap cannot agree. So I am retyping listofCurrency, currencyList, the filtered result and the empty fallback to CurrencyItem, and matching on country instead of name. Converting Country objects at the boundary would only add a second model for the same data, so I am not doing that.

A few calls in this class have unclear names, and I want them to say what they do. onCreate calls b0(). Since the screen is meant to be a full-screen dialog, I am calling setStyle with STYLE_NORMAL and R.style.FullScreenDialog directly. The row click wiring goes through RecyclerView.h(...), which becomes addOnChildAttachStateChangeListener with the same ClickBinder. Preferences.get() becomes Preferences.getInstance(), which is how the other callers reach preferences. I still need to check that the FullScreenDialog style exists and that ClickBinder really is a child-attach listener.

After filtering I assign a copy to adapter.countries. I am not sure that setter refreshes the rows, so I am calling notifyDataSetChanged explicitly to make sure the visible list changes on every keystroke. Filtering always starts from listofCurrency, so narrowing and then widening the query works. An empty query matches every name and restores the full list. Because matching is a substring test, "US" also matches "Australia". This fragment lowercases without a locale argument, while SearchTextListener lowercases with Locale.getDefault(). That difference is worth a look. SearchTextListener must also move to the fragment's current fields (listofCurrency, currencyList, binding!!.content) and to CountryListAdapter. When the saved list is null or empty, the recycler is hidden, the refresh text is shown, and an empty list stands in, so the search still has something to iterate over.

Tests should go through the real path: open settings from the menu, tap the currency row, and get the dialog by its tag. They should check three things. First, the initial order is sorted, and "ind" narrows it to India. Tapping that row saves India to preferences, the settings title shows ₹, and after the 200 ms post the dialog is gone. Second, "AUS" gives Australia and Austria, and an empty query restores all three. Third, with an empty saved list, tapping the refresh text reloads the list.